The binding inflate methods pass raw numeric layout IDs such as 2131558531 instead of the generated layout constants. These literals are opaque, and they break silently whenever resource IDs get renumbered. Each binding should reference its layout by its R.layout name so it stays correct and readable.

ImageButtonBinding has two inflate paths, and both hard-code the integer 2131558531. One path goes through ViewDataBinding.inflateInternal with a null parent and no attach. The other goes through androidx.databinding.g_2.k with the caller's parent and the attachToParent flag. Nothing in the file says which layout that number is, and if the resource table is regenerated, the number can point at a different layout. Then the cast to ImageButtonBinding would fail at runtime. The layout this number stands for is dialog_warningpaymentrequest. I'll switch both calls to R.layout.dialog_warningpaymentrequest and add the com.welsatia.R import. The inflation arguments stay exactly as they are.

I'm doing this rather than adding a local named constant because a local copy would still go stale. Only the generated R field tracks the real ID. The same fix applies to the other bindings, for example PinEntryBinding uses fragment_otp and FooterBarBinding uses dialog_deletebankaccount. Each one needs its literal mapped to the right layout name and the import added. A test should inflate each binding and check that the cast succeeds and the expected views are non-null.